The by-id media query step of the future chain no longer fits the media loader now that the loader holds typed dependencies: its database is a decoder pool, not a data service. The query should still run on the loader's database, with rows mapped and transformed as before.

Today, case 4 of FutureChainTask builds the query with MediaLoader.buildQuery from the id list and the filter, and treats the result as a QuerySpec. It then casts loader.database to DataService and calls runMappedQuery with a RowMapper of kind 2. MediaLoader now declares database as a RegionDecoderPool, so that cast is wrong. It probably stops compiling, or at least fails at run time. I expect buildQuery to return a SqlHelper for the pool, but I still need to check its signature.

The fix is to keep the step as it is and point it at the pool's own call. I keep the SqlHelper, pass it to loader.database.queryOne with the same mapper, and drop the DataService cast instead of wrapping the pool in an adapter. The follow-on transform stays unchanged: a RowMapper of kind 3 over fourth, run on loader.environment. The environment field is now typed Executor and falls back to executor, then to DirectExecutor.INSTANCE, so the Executor cast is redundant but harmless. rowMapper is now a ResourceHub, and RowMapper's constructor has to accept it. A test should pin down that case 4 queries the pool and maps its rows with kinds 2 then 3, with the final transform running on the environment executor.